In the products field of the solution-additional screen, text beyond the 140-character limit is trimmed from just before the cursor rather than from the text that was actually inserted. When text is pasted or changed programmatically, this can cut the wrong part of the field. The overflow should be removed from the end of the newly changed text, so that existing content stays intact.

Right now ProductsTextWatcher.afterTextChanged reads productsEdit.getSelectionEnd() and, when s.length() is over 140, deletes `over` characters ending at that position. That only works when the cursor sits right after what was just typed. A paste or a setText call can leave the selection somewhere else, or the selection may not be updated yet when afterTextChanged runs. Then the delete cuts into text the user already had, and selectionEnd - over can even go negative. The watcher already gets the exact change range in onTextChanged, as start plus count. So I will record that end in a field and trim back from it. I will not trust the selection. Deleting only inside the inserted span keeps the old text untouched, and since the field was probably within the limit before the change, over should never exceed count.

Editing the Editable inside afterTextChanged runs the watcher again. On that second pass the length is 140 or less, so nothing more is deleted. A test should paste into the middle of a field that is near the limit and check that the surrounding text is kept. It should also check what happens when the selection is not at the end of the insert.